In the date-range filter flow of PointDetailActivity, the second picker, where the user chooses the end date, is held in a variable with the vague name dialog2. The name says nothing about its role next to the first picker. Give it a descriptive name so the two-step range selection is easier to read and maintain, with no change in behaviour.

The range filter opens a first MaterialDialog date picker. That picker's callback builds another MaterialDialog with cancel and next buttons and opens its datePicker at firstDate. On confirm, the second picker's callback appends the end date to dateFilter and updates dateLabel. Its cancel listener restores previousFilter and previousLabel, and then it is shown. The only problem is readability: "dialog2" forces a reader to trace the code to learn that it is the end-date picker, while the outer one is just "dialog".

I'll rename it to lastDateDialog. That matches the lastDate lambda parameter and the existing comments about the end-date picker. I'm keeping the outer "dialog" name so the change stays small. The variable is local to this lambda, so every use sits in the same block: the datePicker call, setOnCancelListener and show. Nothing outside needs to change. Behaviour is identical, so no new test is needed. A manual check that picking a range, and cancelling the second picker, still work as before is enough.